The Nepal government payment test, like the other bill-payment tests, works out the expected balance drop on its own. It takes the fixed bill amount and adds a service charge computed by the test harness for the product code. If the app's actual charge differs from the harness's guess, the test fails for the wrong reason. It can also pass without checking that what the user is shown matches what gets debited. The tests should assert that the account loses exactly the total displayed on the confirmation screen.

Right now the success check is `before - 1000 - utilityCharge("lgp", 1000.0)`. That is the balance minus a hard-coded amount and a charge that a testing helper recomputes from the product code. This duplicates the charge logic in the test. It means every product test silently depends on that helper matching how the server and app compute fees. The same pattern appears in the data pack, TV, insurance, water, CIT and internet tests, so they should all move together.

I want the confirmation screen itself to be the source of truth. I keep a reference to the awaited `NepalGovernmentConfirmationFragment`, read its displayed total with a shared `shownTotal` helper before entering the PIN, and then assert `before - total` against the server balance with the same 0.001 tolerance. The total has to be read before confirming, because the fragment may be replaced once the PIN is submitted. This pins down the property users care about: what they confirm is what they pay. The municipality follow-up check for "House tax" stays as it is. The `utilityCharge` import goes away here, and `shownTotal` needs to parse the formatted amount reliably across these confirmation fragments.